The schedule screen is out of step with the dialog code that the rest of the app now shares. Its two schedule-editor calls, one for tapping an existing row and one for the add button, still use an extension-style helper and a `dialogAction` argument name. The wanted outcome is that both calls go through the shared `AppDialogs` entry point with its current parameter names, so this fragment builds alongside the other dialog callers.

Right now `AppLockScheduleFragment` opens the schedule editor in two places. Both call `requireActivity().showScheduleDialog(schedule = ..., dialogAction = ...)` with an anonymous `AppDialogs.DialogAction`. In other parts of the project, callbacks are moving off `DialogUtils.DialogAction` and `DialogAppActionHolder.DialogAction` onto `AppDialogs.DialogAction`, and `DialogClickListener` now stores `AppDialogs.currentDialog`. So this fragment's calls should match the schedule-dialog signature as `AppDialogs` exposes it. I'll call it as `AppDialogs.showScheduleDialog(requireActivity(), schedule = ..., listener = ...)` and not keep an extension wrapper around. A single static-style entry point is what the other callers, such as `showPasswordDialog` and `showMessageDialog`, already use.

Only the call shape changes. The schedules passed in stay the same: the tapped row's schedule, and for a new one the defaults of weekdays 1 to 5 from 480 to 1080. The `onResult` bodies also stay the same: logging, setting progress, and saving on `Dispatchers.Main`. I should probably check that no other caller still uses the extension form or the `dialogAction` name. A test should pin down that tapping a row and pressing `b_add` both open the editor with those schedules and still deliver results through the listener.